The language screen is a fragment inflated from fragment_language, but its binding type is still named as if it were an activity's. That misleads readers and tests. It should be named to match the fragment layout, and everything that refers to it should follow.

LanguageFragment extends BaseFragment with ActivityLanguageBinding, while getLayoutId returns R.layout.fragment_language. Its per-language click handlers, such as onEnglishClick and onKoreanClick, take that binding too. The test helper AppScreens.language casts the fragment's binding to ActivityLanguageBinding. The binding class and its Impl still carry the activity-era name even though the layout is fragment_language. Data binding normally derives the class name from the layout file, so I rename the abstract binding and its Impl to FragmentLanguageBinding and FragmentLanguageBindingImpl. I am not adding an alias. Leaving the old name beside the new one would keep the confusion alive.

Every reference has to move together, or the cast and imports stop compiling. That covers the fragment's generic type and handler parameters, the test's import and cast, and the Impl's constructors and superclass. The fields, the 36-slot mapBindings call and the constructor argument order stay the same, so no view wiring changes. I still need to search for other users of the old name, such as a DataBinderMapper or other tests. The test should check that AppScreens.language casts cleanly and that language selection still works.